The REVUp session endpoints (status, firmware upload, start and delete) each declare a bus descriptor parameter that they never use, because a session is found by its id alone. That misleads anyone reading or documenting the API. The session handlers should take only what they actually use, matching the SPARK CAN update controller, and the content-type declarations should be tidied in the same way as the other device controllers.

Right now getSessionStatus, uploadFirmware, flashFirmware and deleteSession all take a @RestPath String descriptor. None of them reads it: they pass only the id or sessionId to sessions.state, sessions.devices, upload, start or delete. The parameter is dead weight. It also suggests that a session belongs to a bus, and it probably shows up in the generated API description as a meaningful input. SparkCANUpdateController has the same pattern, so I am stripping descriptor from its session handlers too, including getSessions. Both controllers will then read the same way. getBootloaderVersion is different: it really does need descriptor to pass to DeviceLookup.device together with the uuid, so it keeps it.

Alongside this, the other controllers drop the blanket class-level @Produces(MediaType.APPLICATION_JSON) and keep it only on certain methods. In that spirit I am also removing the explicit @Produces from getBootloaderVersion. I still need to confirm that the JSON provider chooses JSON by default for a record return type. A test should cover several things. Each session route should still resolve and behave the same when called with only the id. The version endpoint should still return a JSON body. A device without a REVUp bootloader should still get a 400. Any client or generated-API test that expected descriptor on the session methods needs a look.